Expandable list models use different names for the same expand/collapse contract. Some use HomeUiState from recycler, and others use LearningStatisticsState from several packages. Their sublist types also disagree between List<Any?>? and List<Any>?. I want one shared, consistently typed contract so that every adapter can treat these models alike.

Today Chapter implements recycler.HomeUiState and overrides itemSublist as List<Any?>?. The getter always returns sectionList. The teacher-side models such as SectionModel, ChapterList, ResourcesDetail and Item implement a LearningStatisticsState interface, which is imported from expandable, expand or c4 depending on the file. QuestionGroupModel already declares itemSublist as List<Any>?. The contract is the same (itemExpand, itemGroupPosition, itemSublist), but it is duplicated and typed inconsistently. So I am consolidating on one interface, recycler.ExpandableItem. It is a clearer name than a home-screen-specific one.

For Chapter, I only swap the import, the supertype and the comment that names the interface, and narrow itemSublist to List<Any>?. Returning sectionList still type-checks, because a List of non-null Section is a List<Any>. The property stays @IgnoredOnParcel, and since it is declared outside the constructor it stays out of equals and hashCode. Every other implementer has to move together, and the old interfaces probably go away. Tests should pin down two things: itemSublist still mirrors sectionList, including when sectionList is null, and a parcel round trip leaves the expand state unparcelled.